Logout currently runs against a separate logout view model, but the logout state and actions now live on the main view model. The logout step should run from the main view model and keep its current behaviour: signal that logout has started, wait one second, clean up, unregister the Firebase installation ID on a best-effort basis, then clear the user and token before reporting that logout is finished. It should also stop depending on the Firebase Kotlin-extensions entry point.

Today LogoutMutation takes a LogoutViewModel and writes MainMutation values into a FlowCollector. It emits LogOutStartedMutation, holds for one second, and runs the cleanup steps. It then awaits the Firebase installation ID through the ktx Firebase.installations accessor, with a 10-second timeout. The unregister runs on the messaging repository's ioDispatcher, and any Throwable is printed and swallowed. Finally it assigns null to userManager.user and userManager.token and emits LogOutMutation. Sibling code such as LogoutTransformAction now targets MainViewModel and its Action type, so this class has to follow.

I point the constructor at MainViewModel and alias MainViewModel.Mutation as MainMutation, so the emitted names stay the same. The parameter becomes a plain suspend function taking a MainMutation instead of a FlowCollector. That way the caller can pass its collector's emit or any other sink. I read the ID through FirebaseInstallations.getInstance() rather than the ktx accessor. UnregisterFirebaseId now takes the ID under a parameter named googleToken, and I wrap the call in a block run inside withContext. The user manager's session fields now go through setProfile and setToken, as the SMS mutate path already does with setToken, so the direct assignments go.

The ordering has to hold. The started mutation comes first, then the delay. A Firebase failure or timeout must still fall through to clearing the session. LogOutMutation must be emitted only after both the profile and the token are null. A test should pin that order and the timeout path, and callers of the old FlowCollector signature still need a look.